When the PACC form answers a photo upload with an HTML page, the app shows that page in the About screen. Relative links and images in it, such as a.png, do not resolve against the PACC link. The page should use the PACC link it came from as its base, so its resources load correctly.

Today, when a body is present and the WebView has no URL yet, AboutFragment calls loadDataWithBaseURL with mUrl as the base. The page came from the link passed in as KEY_URL_CUSTOM, which is held in mUrlCustom. So relative references like img src="a.png" are resolved against a different base than the page's own origin. The fix is to pass mUrlCustom as the base URL. I keep the body path and the rest of the loading branch as they are. One open point: if a body arrives without a custom URL, mUrlCustom is probably null and the base becomes null. I still need to check whether any caller does that.

The test starts AboutActivity with KEY_URL_CUSTOM set to the spending URL plus "pacc/" and a small body containing a relative image. It settles, then asserts that the WebView's last loadDataWithBaseURL used exactly that link as its baseUrl.